In MyPlaybackServer, some local variable and parameter names mislead readers. In getFFT() the engine reference is named as if it were a static playback thread, and the MediaServerHandler constructor takes a Looper called "player". I want names that say what these values are, with no change in behaviour.

getFFT() copies mPlaybackEngine into a local under mLock, then calls getFFT() on that copy outside the lock, returning null if there is none. The local is typed Engine but named staticPlaybackThread. It is not static and is not a thread, so anyone reading the locking comment next to it may misread what the lock protects. The MediaServerHandler constructor has the same kind of problem: it takes a Looper named player and passes it to super. I'll rename them to engine and looper, which match their types and roles.

This is only a rename. The copy under the lock, the null check and the unlocked call stay in place, and the handler still passes the same Looper to its superclass. The parameter name is not part of the public API, so no callers need to change. No new test is needed. Existing tests that call getFFT() with and without an engine should still pass as they are.